In the plain GET path of the OA action task, the HTTP connection is never released after use, and a null connection or a null response body is not handled. That can leak connections or crash. The GET path should release the connection on every path and report these failures as network errors.

When there is no suggestion and no signature, doInBackground opens a connection with sendRequestForConnection, reads the response code, and on 200 stores readResponse's output in result.body with errorCode 0. Any other status is passed through as errorCode with no body. An IOException returns null, and the callback treats null as a network failure. The connection is never disconnected. If sendRequestForConnection returns null, getResponseCode throws a NullPointerException that the IOException catch does not handle. If readResponse returns null, a 200 with a null body probably reaches the callback as a success.

I'll declare the connection outside the try and disconnect it in a finally block, guarding against null, so the success, non-200, and exception paths all release it. Closing inside the try would miss the catch path. A null connection and a null body on 200 will both return null, which reuses the existing network-failure signal instead of adding a new error code. Tests should check that disconnect is called on each path, and that a null connection or a null body gives a null result.